CompareRow.equals compares its fields through w9.i_2.a, a helper whose name says nothing about what it does. The same call appears across many equals methods and listeners. Each of these should use the standard, recognizable null-safe equality check so readers can see what the comparison does.

Right now CompareRow.equals checks label, left, right, leftLevel and rightLevel with w9.i_2.a. By how it is used, that is probably a null-safe object equality. The name is unclear, and the same helper is spread across many equals methods in app.feed and app.major. So I'm moving every caller to kotlin.jvm.internal.Intrinsics.areEqual at the same time, so that no file still depends on w9.i_2. Doing CompareRow alone would leave the codebase split between the two.

This class refers to the helper by its fully qualified name and has no import for it. So I only need to add the Intrinsics import next to ViewUtils and HashCombiner. The order and grouping of the five checks stay exactly as they are. Behavior only holds if w9.i_2.a really is null-safe equality, and I still need to confirm that before replacing it. A test should cover rows with null fields. Two rows that are null in the same fields should be equal, and a row with null in one field should not equal a row with a value there.